The ad show callbacks are hard to read and maintain. The interstitial show callback calls its placement parameter `adName`, while the rest of the SDK and the listener calls it a scene. It reports the "ad not ready" failure with a bare numeric error code. It also hands off to a generically named event listener that could belong to any ad type. Interstitial, native, splash, reward and audio show paths should use consistent naming and self-describing error codes, with no change in behaviour.

Right now `InterShowCallback` takes `adName` and passes it to `ad.showAd` along with an `AdShowCallback`. When `ad` is null it looks up `AdErrorCode.fromCode(10000003)`. It notifies `onInterstitialShowFail` only if `notifyOnFail` is set, and it always tracks the failure through `ThinkingTracker.trackInterAdShow`. If the value matches either of two decrypted scene strings, it also clears `UserUsageManager.isCheckingSceneInterPlayTime`. The listener already names its argument `scene`, so calling it `adName` here is misleading. The literal 10000003 says nothing about its meaning. Sibling callbacks (native, splash, reward, audio in `AdManager`) use the same literal and similarly vague names.

I'll rename the field to `scene` and use `AdErrorCode.CODE_SHOW_FAILED_AD_NOT_READY` in place of the literal. I'll also rename `AdShowCallback` to `InterAdCallback` so each ad type has its own clearly named callback. The same pass goes across the native, splash, reward and audio paths. I'm renaming and swapping in named constants rather than merging these into one shared class, because each type has different listener calls and side effects. The named constant must resolve to the same code so tracking data stays comparable. That is the thing a test should pin down, along with the failure path still calling the listener only when `notifyOnFail` is true and still resetting the scene flag. Every other reference to `AdShowCallback` needs a look.